The contact and group model classes now live in one consolidated package, and the old `bank.core.model` location is going away. PersonAdapter still imports GroupMember from the old package and reads the head image through the old accessor. It needs to keep showing member names and head images against the consolidated model.

PersonAdapter imports `bank.core.model.GroupMember`. In getView it sets the name from getName() and builds the avatar with `ImageOptions.getHeadImage(resources, person.getHead(), person.getUserId())`. In the consolidated model the member type is `bank.data.model.GroupMember`, and its head image is exposed as getHeadId(). The other adapters being moved onto that model already call getHeadId() for the head, where they used to call getHeadType(). So this adapter just needs to point at the new package and use the new accessor name. I could keep a wrapper that maps the old type, but it would add a second model for no benefit.

The rest of getView stays the same: the name text, the getUserId() argument, and the click listener that opens the person card. I should check that getHeadId() returns a type getHeadImage accepts, and that whoever builds this adapter's list now passes the new GroupMember. A quick check should confirm that a member's avatar still comes out the same as before.